AdmobService_MembersInjector is typed against the unreadable names a_2 and e.a.a_2, so nobody can tell what contract it implements or what it receives. It should read as a plain Dagger members injector fed by a provider of ReportService. The same cleanup is under way across the codebase.

Right now the class imports c.a_2 and declares that it implements a_2<AdmobService>. It stores an e.a.a_2<ReportService> as reportServiceProvider, takes that type in its constructor, and its static create factory returns an a_2<AdmobService>. The comment says it injects only reportService, which AdmobService reads in its ad callbacks. The single-letter package and type names hide two facts: this is Dagger's MembersInjector contract, and the field is a javax.inject.Provider. Sibling classes such as SearchViewModel_MembersInjector are moving to the same real types, so I want this one to match them.

I swap the import for dagger.MembersInjector. The implemented interface, the field, the constructor parameter and create's signature all move to MembersInjector<AdmobService> and javax.inject.Provider<ReportService>. The field name stays the same, and so does the way create builds the injector. The part of the class that writes reportService into AdmobService is not among the hunks I have, so I still need to check that it uses the standard interface method names and not leftover short ones. I also need to check every caller of create, probably the generated component, and make sure it passes a javax.inject.Provider. A compile of the whole component is the real test. Beyond that, a small test should confirm that injecting an AdmobService sets reportService to what the provider supplies.